This file in the telemetry package does not compile. Its static import of sendTelemetry and its imports of the nested TelemetryAction, TelemetryCategory and TelemetryView types still point at a Telemetry class. The telemetry helpers live on TelemetryUtils, so the file should build against that class and send events as before.

The file statically imports sendTelemetry from Telemetry and imports Telemetry.TelemetryAction, Telemetry.TelemetryCategory and Telemetry.TelemetryView. Other code in the package already uses TelemetryUtils. TelemetryUtils.TelemetryCategory.CONTENT, TelemetryUtils.TelemetryAction.VIEWED and TelemetryUtils.TelemetryView are referenced there. TelemetryEvent also reads TelemetryUtils.telemetryLogger. So these references here probably just lag behind. I am not adding a Telemetry class or a forwarding alias, because that would keep two names for the same helpers. I am only pointing the four imports at TelemetryUtils and leaving the class body alone.

I still need to confirm a few things. TelemetryUtils must really expose a static sendTelemetry whose parameters match the calls in this file. The three enums there must have the constants this file uses. The file's other imports, Context, Attendees and Logger, stay as they are. Any other class that still imports Telemetry needs the same fix. A compile of the module is the main check. A small test that calls one of this file's entry points and confirms that an event with the expected category and action reaches the telemetry logger would pin the behaviour down.